The connection that binds the podcast list screen to the audio service has drifted out of step with the rest of the screen and the service. It calls playback helpers and flags that the activity and service no longer use in that form. It also makes stray calls whose results are thrown away. When the service connects, the screen should still do its job: reconcile its playlist with the service's, apply the current play order, refresh the list, and start any pending playback exactly once. Otherwise binding, auto-play and the list display break.

On connect, the handler stores the service and sets `audioServiceBound`. It then calls a static `Podcast14629.resetPlaybackUi()`. After that it reconciles playlists. An empty service gets our playlist, followed by `refresh()` and a play order from the static `currentPlaybackOrder()`. A service whose playlist `matches()` ours is adopted, and the adapter is pointed at it. Along the way `currentPlaybackOrder()` is called twice with the result discarded. Then `refreshPlaybackViews` runs, and if `autoPlayPending` is set it calls `applyPendingAutoPlay` and `finishPendingAutoPlay`. Disconnect clears `audioServiceBound`. The sibling connections and the playlist receiver are moving to one vocabulary: `isSamePlaylist` for comparison, `syncPlaylist()` on the service after `setPlaylist`, the activity's own `getPlaybackOrder()` and `updateListAdapter(getListView())`. This class has to follow, or it stops compiling against that API.

I am keeping the structure and switching to those instance members. I could keep thin static wrappers on the activity instead, but that is the indirection the cache connection is also dropping. I am dropping the no-op `currentPlaybackOrder()` calls outright, because nothing uses their results. The bound flag becomes `serviceBound`. The pending flag becomes `pendingServiceSync`. The pending action becomes `playItemAt(0)` followed by clearing the flag inline, so it still fires once, and only after reconciliation. I am dropping `resetPlaybackUi()` on the assumption that `updateListAdapter` redraws what is needed. I still need to confirm that nothing else relied on that reset.

The pending check stays inside the branch that requires both a playlist and a service. So if either is null, the flag survives until a later connect. That keeps the old placement. The activity's other uses of the renamed flags also need checking. For tests, I want to pin down the following. An empty service receives our playlist and the activity's play order. A matching service playlist replaces ours and reaches the adapter. A pending flag causes exactly one play of the first item and is then cleared. Disconnect resets `serviceBound`.